The video visit screen is fragile. Tapping the camera, mike or speaker buttons before the call is ready crashes the app. Every return to the screen requests a fresh token and builds a second session on top of the live one. A failed setup leaves the spinner spinning with no message. When the local stream appears first, the patient sees and hears themselves in the main view, and the doctor's video never replaces it. The call should survive brief interruptions, show the remote party once they join, and report setup errors to the user.

Today the icon listeners assume their objects exist. The camera listener calls mPublisher.swapCamera() with a comment admitting it needs initializePublisher to have run first. The mike listener works on the publisher, and the speaker listener works on mSubscriber. Both objects are only created after the token request in getSessionTokenApi returns, so any early tap is a null dereference. I'll guard each listener so it simply returns while its object is missing. That is better than hiding the icons, because relMediaIcons visibility is already tied to stream arrival and I don't want a second rule for it.

onResume calls mSession.onResume() when a session exists, and then fetches a token anyway. A plain pause and resume therefore stacks a new session and publisher on top of the running ones. The fetch should only happen when no usable session is left. A null check alone isn't enough, though: onStop disconnects mSession but never clears it, so after a stop the field is non-null yet dead. I'll keep a boolean that onStop sets and onResume reads. If the session survived, resume it, re-attach the subscriber view if it has lost its parent, and return. Otherwise clear the flag and go down the existing path of checking the connection and fetching a token. onPause probably pauses the session, and that still needs a look so the resume pairing holds.

In the response handler, the loop over the token array calls initializeSession and initializePublisher on every entry. More than one entry would mean several sessions, so I'll break after the first one. The catch block is empty, so any parse or setup failure leaves mLoadingSub visible forever. It should log, hide the spinner and show the shared CommonErrormsg toast. The empty catch in initializePublisher should at least log as well.

The subscriber logic keeps exactly one subscriber. onStreamCreated for the publisher subscribes to the local stream whenever mSubscriber is null, and onStreamReceived only subscribes when mSubscriber is null. If the local stream lands first, the remote stream is only added to mStreams and never shown, and the user hears their own microphone played back. So the self-subscription should not take audio. It also has to give way when a received stream arrives: if mSubscriber's stream equals mPublisher's stream, I detach its listener first so no stray callbacks fire, then unsubscribe it, clear mSubscriberViewContainer and null the field. After that the existing null check subscribes to the new stream. Other later streams still only go into mStreams.

Disabling audio right after subscribeToStream assumes that method assigns mSubscriber synchronously. I need to confirm that. onConnected adds the subscriber view every time it fires, and the resume path can now add it too, so both places should check getParent() first to avoid adding a view that already has a parent. SpeakerState and MikeState are not re-applied to a replacement subscriber. I should check whether the speaker toggle still behaves sensibly after the swap. The comments on getSessionTokenApi, onStreamCreated and onResume describe the old behaviour and need updating.

A test should pin down several things. Tapping each icon before the token returns does nothing and doesn't crash. Pausing and resuming without a stop makes no second token request. Stopping and restarting does fetch again. With the local stream created first, the received stream takes over the subscriber view, and the self-view before that has audio off. A failed token response hides the spinner and shows the error toast.